In the college catalogue list, when loading the next page fails, whether through a network error or a non-zero retcode, that page is skipped. The next load-more jumps past it and its items never show up. A failed page should be requested again on the next attempt.

The load-more flow in CollegeCatalogueFragment probably increments mPage before it sends the request. Right now nothing undoes that. If the response has a non-zero retcode, the code finishes refresh and load-more, shows a toast, and returns. In onFailure it only finishes the two spinners, and the existing comment says outright that mPage is not rolled back. Either way the counter stays advanced, so the next pull requests the page after the missing one and the list ends up with a gap.

The fix is to decrement mPage in both failure paths, guarded by mPage > 1 so a failed first-page refresh never drops to 0. I'm rolling back on failure instead of incrementing only on success because that leaves the request code as it is. The guard assumes page 1 is the floor, which I should check against where mPage is initialised and reset on refresh. The comment in onFailure needs updating too. A test should fail page 2 and then confirm the retry requests page 2 again. It should also confirm that a failed refresh stays on page 1.